The second industry dashboard fragment no longer builds against the updated quote library and the shared fragment base classes. Several members it relies on have been renamed, and several overridden callbacks now use different signatures. These include the quote batch and item accessors, the sort result's code list, the sort callback, and the helper for the delayed-data remark. The fragment needs to compile and behave as before. The Hong Kong delayed remark, the quote updates for tracked codes, the up/down sort routing and the real-time gating should all keep working. It should also follow the same helpers the sibling market fragments now use.

Right now the fragment is written against accessors that no longer exist. It reads `qb?.quoteList` and `item.fieldValueMap` from a `QuoteBatch` and its items, and `sortItem.list` from a sort result. It formats the delayed-data note with `QuoteHelper.formatQuoteTime(params, "HK")`. It resolves the industry stock URL through `AuxiliaryUtil.getString`. It also overrides `onSortStart` on `RequestCommand.SortDataCallBack`. On top of that, `_refresh`, `handleQuoteStruct` and `applyQuoteStruct` are declared with typed collections: `List<PorDataStruct>`, `HashMap<String, Any?>?` and `Map<String?, Any?>`. The base class apparently no longer declares those types, so the overrides stop matching.

The cause is the library update. Items now expose `fieldMap` and batches expose `items`, and the sort result carries `codes`. The sort callback's hook is now `onError`. The base fragment's hooks take loosely typed `Any?` collections. The sibling fragments (the market analysis, ranking and other dashboard fragments) are all moving to `QuoteHelper.pickMarketCode(codes, market)` for their remark suffix. So I'll use that here too and keep passing "HK", so this screen stays in line with them. For the URL, `AppJumpUtil.getResString` is already used in this file for the tip string and takes the same format arguments. That lets me drop the `AuxiliaryUtil` import entirely.

For the signatures, I'll match the base class exactly rather than wrap it. `_refresh` takes `MutableList<Any?>?` and still returns early when `isNeedRt` is false before delegating to super. `handleQuoteStruct` takes `HashMap<Any?, Any?>?` and keeps the same `isNeedRt` guard. `applyQuoteStruct` takes `MutableMap<Any?, Any?>`. The item's `fieldMap` won't be that type, so in both quote paths I'll copy it into a fresh `HashMap` of `Any?` to `Any?`. Copying also means whatever `applyQuoteStruct` does to the map stays off the item's own field map. In `handleQuoteStruct` the copy goes behind a safe call, so a missing map still yields null and the later code check behaves as before. In `onQuoteReceived` the copy is made directly. I still need to confirm whether `fieldMap` can ever be null there, because that decides whether the existing `?.let` guard does anything.

`checkCodes` apparently now hands back untyped entries. Iterating `codesList[1]` needs an explicit `as List<String>` so `StringUtil.isBlank(code)` and the unsubscribe logic keep their types. That cast is unchecked, so I should confirm that the second entry really is the list of dropped codes as strings. The sort callback's new `onError` gets an empty body, just as `onSortStart` had one. I'll leave the `onData` handling of loading visibility untouched.

The sort result routing itself doesn't change. A result whose `requestId` equals `requestId` updates the up list, and one equal to `downRequestId` updates the down list, now reading `sortItem.codes`. Likewise, `onQuoteReceived` still only touches codes that are non-empty and present in `allCodes`, and it still looks up the `PorDataStruct` in `calcuMap`.

A test should pin several things. The remark text is the dl15 tip followed by whatever the shared helper returns for "HK". A quote batch updates only tracked codes. `_refresh` and `handleQuoteStruct` do nothing while `isNeedRt` is false. A sort result is routed to the up or down list purely by its request id. With command type "2", dropped codes are removed from `calcuMap` while `allCodes` keeps them.